ActHelp, the help screen, no longer lines up with the shared code it relies on. BaseActivity has moved to a new package. The language receiver and the page indicator now offer different entry points. The screen needs to follow these so it builds again and keeps showing the language help images with a working indicator.

ActHelp imports BaseActivity from app.base. It reads the current language from a language property on LanguageBroadcastReceiver. It hooks the page indicator to the pager with attachTo(binding.pager, false). The rest of the project now imports BaseActivity from app.ui.recycler, and other callers read the language through getLanguage(). So this screen probably fails to compile against the reorganised shared code. I'll switch the import, call getLanguage(), and bind the indicator through setWithViewPager2(binding.pager). Keeping a compatibility alias in the old package would hide the split, so I'd rather follow the new locations.

The behaviour should stay the same. Only intent type 0, which is also the default, loads the language images. The item count is still set from adapter.getItemCount() after the images are added. One thing still needs a look: whether setWithViewPager2 drops anything the old false argument controlled. A test should open the screen with no extra and check that the indicator count equals the number of pages for the current language.